When the community screen's view is recreated, as happens when the home pager swaps it out and back, the poll list does not start over cleanly. The old polls stay in the list and the page counter keeps its old value. The fresh load should show only the first page, once each, and should ask the server for page 1. Separately, a page that fails to load while scrolling is never asked for again, so it is skipped for good. The same scrolling should retry it.

In CommunityFragment the view setup hides the recycler, shows the progress bar and calls getPollsData. It never resets pollDataArrayList, page or moreDataAvailable, and those probably live on the fragment instance and outlive its view. After a detach and attach, the first page gets appended to what was already loaded, and the next scroll continues from the stale page number. I'll clear the list, set page back to 1 and set moreDataAvailable to true just before getPollsData. Doing it there means every recreated view starts from scratch, and I don't have to tie it to a lifecycle callback elsewhere.

The scroll listener increments page before calling getMoreData, and the error listener only hides the progress bar and clears isRequestPending. So a failed page is lost. In the error handler I'll set page to pageNumber - 1, which lets the next scroll request the same page again, and I'll fix the comment to match. The test scrolls to page 2, detaches and reattaches the fragment, then waits for an adapter. It asserts five items, and that the third readAll body contains page=1.